The voice record list screen has fallen out of step with the base list activity and the record adapter it builds on. It still uses the old adapter field, the old empty-state and data-setting calls, the old scroll-lock flag and the old convert-update event, so it no longer builds or behaves against them. The screen should again load, refresh and filter records and show its empty layout. It should lock scrolling while the long-press popup is open. When a record's "new" mark is cleared in the list, the server should be told that the record was read.

Right now VoiceListActivity reaches everything through an `adapter` property. It sets rows with `setRecords` and refreshes the empty layout with `setupEmptyView` and `updateEmptyState`. It wires the list with `setEmptyAction`, listens for `ConvertUpdateEvent` through `AstVoiceListActivity.markConvertedEntity`, and its `VoiceLayoutManager` reads `activity.scrollEnabled`. The base activity and `RecordListAdapter` have moved on. The adapter field is now `mAdapter`, the adapter offers `setNewData`, `notifyDataChanged` and `setOnLoadMoreListener`, the event is `RecordReadEvent`, and the static helper is `onConvertUpdate`. So this screen is the piece left behind, and my job is to align it rather than add behaviour.

Most of the work is mechanical. Every `adapter!!` becomes `mAdapter!!`, in `updateRecords`, `appendRecords`, `onAudioStatus`, `onListRefresh`, `showRecords` and `onCreate`. The `onCreate` comment also has to follow, because it names the field that `super.onCreate` must create before the empty view is set. `showRecords` and `onListRefresh` switch to `setNewData`. Each place that used to rebuild or update the empty state calls `notifyDataChanged` instead: the reload path, `hideRefreshing` and `onListRefresh`. I keep the `headerCount + data.indexOf(it)` arithmetic in `onAudioStatus` exactly as it is. The data index still has to be shifted past header rows, and the entry comes from the same list, so `indexOf` still finds it. The call that used `setEmptyAction` with an empty lambda and the RecyclerView becomes `setOnLoadMoreListener` with the same arguments. That keeps it a no-op hook, which is probably what that slot in the adapter expects now.

The scroll lock needs a real decision, not just a rename. The old doc said scrolling followed a flag so the list could be locked while it was false. The flag that now exists on the base activity is `itemClickable`, and it is toggled around the long-press popup. So `canScrollVertically` should return `activity.itemClickable`, and I update the KDoc to say the lock applies while that popup shows. I could add a separate scroll flag in this activity, but then two flags would need to agree, and the popup already drives the one the base class owns.

Listener setup is the other behavioural point. The base activity probably calls `initData` as part of its setup, and this screen keeps its search box, filter and layout-manager wiring in `initListener`. Overriding `initData` to delegate to `initListener` makes sure that wiring runs during setup. I still need to check whether the base class also calls `initListener` on its own. If it does, the wiring would run twice, and things like the search listener should not be registered twice.

For the read mark, the handler switches to `RecordReadEvent` and `onConvertUpdate(mAdapter, event)`. It keeps returning early on a null result, which means no matching entry was cleared. When an entity does come back, the presenter should report it. `BaseAstPresenter` gains `markNewFlag(entity)`, which calls `markRecordRead` with the record id. Putting it on the shared base presenter, rather than in `ConvertRecordPresenter2`, lets any convert-record list report reads the same way. The rest of the handler past the null check probably already calls the presenter and needs only a look.

A test should check several things. Filtering and refreshing replace the adapter data and show the empty layout when the list is empty. `onAudioStatus` changes the row at `headerCount` plus the data index. `canScrollVertically` is false while the long-press popup is up and true once it closes. A `RecordReadEvent` for a record in the list ends in one `markRecordRead` call for that id. An event for a record that is not in the list makes no call at all.